The waveform viewer code still fetches its waveform resource bundle through the old `ResourceCache.getBundle2` call and types it as `ActionManager`. The resources package now offers `ResourceManager.getRegistry`, returning `ResourceActionRegistry`. All waveform components, including the color cell editor, should move to that access path so the codebase uses one consistent resource API.

Today the color cell editor imports `ActionManager` and `ResourceCache`. Inside the action listener that opens the modal `JColorChooser` dialog, it calls `ResourceCache.getBundle2(ResourcePath.WAVEFORM)` to get the bundle. Sibling classes follow the same pattern: the lead config and lead table panels, the label provider, the filter, diagnosis, grid and scaling panels, and `LeadTableModel`. Renaming alone would mean little. The reason to do it everywhere is that the resources package now exposes `ResourceManager.getRegistry` returning `ResourceActionRegistry`, and these callers should stop depending on the old entry points.

The least risky approach is a mechanical swap: change the import, the declared type and the call. The variable names and the calls made on `bundle` stay untouched. I am assuming `ResourceActionRegistry` keeps the methods these callers use, such as `getText`, `createCheckBox` and `getResourceManager`, but I need to confirm that for every call site. Other files outside the waveform area may still use the old names, so a project-wide search is needed. A test should check that the color chooser dialog still gets its localized strings from the waveform registry.